The product discussion page has no way to attach a picture when posting a question. Users can only post plain text, even though a discussion item can carry images. From the discussions list, tapping the "send discussion" button should open the compose screen. There, the "+" cell in the picture grid opens the gallery, and the picked image appears in the grid. Tapping send then uploads the text together with the picture and shows "发布成功". The compose screen should close, and the list behind it should reload with the new post on top, image included.

The test class already covers reading discussions and replying, liking and deleting in a thread (j3). Posting a new discussion with an image is not covered, and the picture path of the compose screen probably isn't wired up end to end. The list is a RecyclerView in "fragment_all" inside ProdDiscussActivity. Its rows come from Evaluate objects, and getRefImgDiscussList holds the attached images. The compose activity needs a grid (R.id.recycler) whose first cell starts PictureSelectorActivity. When the picker's result comes back, the grid should grow from just the "+" cell to two items. R.id.to_send submits together with R.id.et_content. On success the activity toasts and finishes, and it tells the list to reload.

I'll drive this through Robolectric instead of stubbing the picker. I write a small fake PNG into the public Pictures directory so the real PictureSelectorActivity has something to return. I take its result code and intent and feed them back with receiveResult. That exercises the actual result parsing instead of a hand-built intent. The list has to refresh after the send screen closes, so the list probably needs a broadcast or event, not a reload in onResume. The send activity is built separately, so the ProdDiscussActivity lifecycle isn't cycled.

The test should pin down several things. The started intent targets SendDiscussActivity. The grid count is 2 after the pick. The toast reads "发布成功" and the send activity is finishing. The backend's list for that product contains "请问什么时候发货？|0|0". Row 0 of the list shows the new text, and its Evaluate has exactly one image in getRefImgDiscussList. That last check matters because it shows the upload links the image to the post, not just that text was saved. I wait with idleUntil on the list's item count (at least 2) before clicking, so the page is loaded first.